Screens now keep their view models per navigation back-stack entry, not per activity. The device and update tests still fetch DeviceDataHandler and UpdateViewModel from the activity's ViewModelProvider. They get a separate, unused instance, so their waits, assertions and cleanup act on the wrong object. Tests must reach the model the visible route actually uses.

Today the test helpers call ViewModelProvider(activity)[DeviceDataHandler::class.java]. That includes the @After stop() and the busy wait in the file test. With view models scoped to back-stack entries, this call builds a fresh activity-scoped handler. So stopRealTimeJobs() and clearSessions() miss the sessions the chart opened, and `!handler.busy` is probably true from the start. I will add one shared helper, routeModel(activity, type). It walks the composer's groups from the root view to find the RouteNavigator slot and takes the model from its currentEntry(). Each test then swaps its ViewModelProvider calls. The alternative is for each test to find its own navigation entry, which would spread that lookup across the files.

The catch is that the current entry must be the right route when the helper runs. In DeviceInfoSettingsTest the lookup therefore moves after the clicks on "Start" and "Device list". In this file the lookup sits after open(id), so the device screen is already on top. In stop() it runs before destroy(). UpdateCheckTest calls the helper from Java through RouteModelsKt. The tests should pin down that waits and cleanup see the handler's real state.